In TimeFormatter, the local variable holding the update moment is called formattedTime, yet it is a plain Date taken from the calendar, not a formatted value. Anyone reading the relative-time logic ("sec ago", "min ago", "today", or a full date) can easily mistake it for the output string. The name should say what the value actually is, so the method reads clearly. What users see must not change.

The method sets a Calendar to updateTime, takes c.getTime() into a Date, and compares it with now in a chain of thresholds. It produces seconds under 60000 ms, minutes under 3600000 ms, an "HH:mm today" string under 43200000 ms when DateUtils.isToday holds, and otherwise a date from df. That date gains a year when the gap exceeds 1492154928 ms. The Date is named formattedTime, but nothing has been formatted at that point. Formatting only happens later, through df.format or the "HH:mm" SimpleDateFormat. The name is simply wrong about the type and stage of the value.

I'm renaming it to time. It is short and accurate, and it doesn't clash with timespan, which already holds the text result. I thought about something longer like updateDate. But the method already has the updateTime parameter, and a near-twin name next to it would confuse readers more than it helps. The change is purely local, so every use inside the method needs updating: the four comparisons, the two divisions, and both format calls. The rename must not touch any condition, threshold, or format pattern. It is a readability fix, not a behaviour change, and any other fixes belong in their own work.

Behaviour should be identical afterwards, so existing expectations still hold. A quick test could pin the outputs across each branch: a few seconds ago, a few minutes ago, earlier today, and well in the past. Those outputs should match exactly before and after the rename.